When the top-up offers load for an eligible wallet with no pending top-up, the middleware wraps the constant terms path in its own reactive step before building the loaded event. This adds indirection with no purpose. The code should be simpler, and the emitted events must stay exactly the same.

For an eligible wallet with no pending top-up, the middleware currently calls a private `termsUrl()`. That helper only returns `Single.just(TERMS_PATH)`, and the result is mapped into `offersLoaded(details, url)`. The Single suggests the URL might be fetched asynchronously, but it never is. I will drop the helper and build the event directly with `Single.just(offersLoaded(details, TERMS_PATH))`, which matches the sibling branches that already use `Single.just`. I prefer that to keeping the helper "for later", because the extra layer misleads readers.

The one difference is timing. `offersLoaded` now runs while the branch is selected instead of inside `map`. If it throws, the exception probably still lands in the surrounding operator's lambda, so `onErrorReturn` should still turn it into an error event. I should confirm that against the enclosing operator. Tests should pin down three cases. The eligible, no-pending case emits the offers-loaded event carrying `TERMS_PATH`. The pending case still reports "processing". NotEligible still yields the not-eligible error.